The pause screen between exercises sometimes moves on when it should not. If the user pauses, closes or leaves the screen just as the countdown ends, the next exercise can still start. A quick pause and resume can make it start twice. When the countdown ends after a resume, the whistle does not sound, though it does on an uninterrupted run. Leaving through the exit dialog keeps the pause screen and its dialog around behind the new activity. Paused, cancelled and destroyed screens should never advance. Each run should advance once, with the same sound either way.

Today the countdown is an anonymous CountDownTimer that ticks every 100 ms. The comment above it says that once isPaused or isCanceled is set, the next tick calls cancel(). When it ends, onFinish plays the whistle if the "pito" preference allows it, speaks the next exercise name if "voz" allows it, starts the next activity and calls finishAffinity(). Resuming through continuar builds a second anonymous timer from timeRemaining. That timer's onFinish skips the whistle and goes straight to speech.

The flags are only read in onTick, so a stop is not guaranteed to take effect. If a pause or cancel lands in the last interval before the end, onFinish can run with no tick left to see the flag, and the screen advances anyway. The older timers are also never held anywhere. If the user pauses and resumes before the old timer's next tick, isPaused is false again when that tick comes. The old timer keeps running next to the new one, and both reach onFinish. onDestroy sets neither flag, so a timer still running after the activity is gone can launch the next screen. Separately, the GIF asset stream is opened and never closed.

I want to keep one reference to the running timer and cancel it before continuar starts a new one, so only one timer is ever alive. I also want onFinish in both timers to return at once when isPaused or isCanceled is set. Relying on cancel() alone would still leave the race at the end of the countdown. Checking the flags alone would not stop the duplicate timer after a quick resume, so I need both. onDestroy should set isCanceled, so a timer that outlives the screen does nothing when it finishes. The resumed onFinish gets the same whistle check as the first one. The stream goes into try-with-resources; the GIF view should still stay empty on failure, as the comment above it says. In the dialog handler that starts Clase12ActivityEntreno19 and sets isCanceled, I also dismiss the dialog and call finish(), so neither lingers.

Edge cases: pausing inside the last 100 ms, and pausing then resuming within a single tick. I also need to check that close and back still set isCanceled where they did before. The other pause activities use the same timer pattern, so they probably need the same treatment, and I should look at each.

A test should check several things. A pause or cancel just before the end must not start the next activity. A rapid pause and resume must start it exactly once. A destroyed activity must not advance. With "pito" on, the whistle must play at the end of a resumed countdown as well as an uninterrupted one. Leaving through the dialog must not leave the pause activity on the back stack.